The workbook listing calls in the web client service hold the max-stats result in a map typed for Double values. The stats they report are whole-number maxima. The local map type should match the whole-number stats the workbook service returns, so the code compiles and the values stay integral.

In both the workbook list path near getWorkbooks and the second paged path, statsMap is declared as Map<String, Double>. It starts as an empty map so callers get an empty map, not null, when statParams is absent. When stat fields are requested, the variable is reassigned from m_workbookService.getWorkbookMaxStatsMap. The related data-acceleration service is moving its stats map to Map<String, Long>. So the workbook service's return type probably becomes Map<String, Long> as well, and a Double-typed local would then no longer accept the result.

The simplest fix is to change only the declared type in both places and keep the empty-map default. Converting values to Double here would lose the integer nature for no gain. I still need to check that getWorkbookMaxStatsMap really returns Long, and that whatever consumes statsMap downstream, such as the response builder, takes Long. A test should pin two things: with no statFields the response carries an empty stats map, and with statFields the max values come through as whole numbers.